When an entity dies with no recorded damage cause, the killer is logged as the source "#unknown", but only because one caller patches up a null key. The missing-cause fallback should live in one place, giving the same "#unknown" name wherever a cause key is used.

Right now `key(DamageCause)` in `EntityListener` is marked `@Nullable` and returns null when the cause is null. The method that builds the killer `Actor` checks `cause == null` itself and writes "unknown" before passing the key to `Actor.source("#" + ...)`. So the fallback is spread across two spots. Any other caller that forgets the check would build "#null" or pass null where a name is expected. I still need to check whether anything else in the class calls `key`.

I'll make `key` return a plain String, "unknown" for a null cause and the lower-cased enum name otherwise, with a short doc comment. The killer branch then just calls `Actor.source("#" + key(cause))`. A player killer still wins before this path. A test should pin down that a death with no last damage cause is logged as "#unknown" and that a normal cause keeps its lower-case name.